The World Cup ranking screen still points at the old base fragment and date helper. Across the project these shared classes are being renamed with a KQ prefix, and the other World Cup screens are moving over together. Once the old names are gone, this fragment will no longer compile. Bring it in line with the renamed base MVP fragment and date utility. Tabs, bracket layout and the "MM.dd" match dates must look and behave exactly as they do now.

This fragment shows the group tables, with one tab per group, and the knockout bracket. It extends BaseMvpFragment parameterised on WorldCupPresenter and implements WorldCupContract.View. When it draws a bracket match, it converts match_timestamp from seconds to milliseconds by multiplying by 1000. It then formats the result as "MM.dd" through DateUtil.getOldTime. The sibling World Cup fragments (score, team standings, live) are all switching to KQBaseMvpFragment, and DateUtil is becoming KQDateUtil. This file therefore has to follow, or it stops compiling once the old names disappear.

The fix only needs to touch references. I change the import and the superclass to KQBaseMvpFragment and the import and call to KQDateUtil.getOldTime. The arguments and the seconds-to-milliseconds conversion stay the same. The other imports in this file are left as they are: BracketBean, PointTabBean, PointsleaderboardBean, the WorldCup adapters, the presenter and Dialogs. Those classes keep their names in the sibling files too. I am not adding a typealias or leaving a forwarding DateUtil behind. The other screens reference the new names directly, and a shim would keep two names alive for the same class.

I still need to confirm a few things. KQBaseMvpFragment should keep the same abstract members and lifecycle hooks this fragment overrides. KQDateUtil.getOldTime should keep its (Long, String) signature. No layout or manifest reference should depend on the old class names. A build across all World Cup fragments is the real check. A small test could pin the "MM.dd" output of getOldTime for a known timestamp in milliseconds, so the rename cannot silently change date formatting.